The view-model factory for the music list detail screen still declares its three dependencies as javax.inject.Provider. Its constructor, fields and static creator all use that type. The component and the other view-model factories are moving to the vd.u490_2 provider type, so this factory no longer matches what the component hands it. The dependency graph cannot wire it cleanly until it does. It should accept and hold the same provider type as the rest of the graph. Behaviour must not change: it still resolves a repository, a player controller and a state view model.

MusicListDetailViewModelFactory implements nd.u68e_2<MusicListDetailViewModel>. It stores three javax.inject.Provider fields: repositoryProvider for MusicGenerateRepository, resourceProvider for PlayerController and playerProvider for StateViewModel. The constructor assigns them directly. The static ঙ takes the same three providers and returns a factory. The native get() and the static হ, which takes already-resolved instances, do the actual construction.

The component's provider fields, such as musicGenerateRepositoryProvider, playerControllerProvider and preferencesProvider, are becoming vd.u490_2. Sibling factories like StyleChooseViewModelFactory and ExploreViewModelFactory are switching to it too. This factory would be the odd one out. I could keep javax.inject.Provider and adapt at the call site with a wrapper. That would add indirection in just one place, and the native ঙ would still expect whatever signature the other factories share. Changing the declared type is the consistent fix.

I use the fully qualified vd.u490_2 because the file already qualifies javax.inject.Provider inline rather than importing it. So I don't need an import, and one probably isn't there to drop. The odd field names (resourceProvider for PlayerController, playerProvider for StateViewModel) stay as they are, since renaming is out of scope. The static initializer, get() and হ stay as they are as well. The native side of ঙ probably resolves by signature, so its parameter types must line up with what the native code expects; that still needs a look. Any callers that build this factory with javax providers must switch. A test should build the factory through ঙ using u490_2 providers for all three dependencies and confirm that get() yields a MusicListDetailViewModel.